Several small callback and watcher classes copy their fields into local variables with long, repetitive names (signUpWithEmailAdapter, qualeBexTextView, notificationSettingsActivity, newTypeUploadFragment and so on) before using them. These copies add nothing, make short methods longer, and leave two names for the same object, which makes the code harder to read and review. I'd like these methods to work on their fields directly, with the wording cleaned up but no change at all in what they do, including the phone-number button behaviour and the settings-screen callbacks.

In the phone watcher, afterTextChanged copies adapter, buttonText, view and buttonLayout into locals, then uses only those copies. When RegexUtil.isValidPhoneNumber passes, it stores the text with spaces stripped into fragment.emailAddress and switches the button to the active colour and drawable. Otherwise it sets emailAddress to null and applies the deactivated look. The same copy-then-use pattern appears in CNToolbar.setTitleColor, the NotificationSettingsActivity callbacks, LikeViewResponse and NewTypeResponseHandler.

I'll drop the locals and read the fields through this. The fields are probably assigned once in the constructor, and these callbacks run on the UI thread, so reading a field several times gives the same object as reading it once. After the local view is gone, the bare view.getContext() calls resolve to the field. One option the code suggests is to keep the locals and only give them shorter names. Another is to pull the two button-state branches into a helper. Both go beyond a plain cleanup, and the helper would change the method's structure, so I'm not doing either. The explanatory comments stay where they are. This applies equally to the early return and to the isAdded/isDetached guard.

Nothing outside these methods needs to change. A test should fix the watcher's behaviour. A valid input with spaces should leave the stripped value in emailAddress and the button active. A later invalid keystroke should reset emailAddress to null and deactivate the button. For the settings callbacks, a test should check that hideProgress, updateTodayRowState and the toasts still fire as they do now.